The add-HR form looks up an account when a phone number is typed and fills in that person's details. If a found number is then changed to one with no account, saving must create a new account for the new number and leave the earlier-found person unchanged. This case is untested, and a regression would silently overwrite someone else's record.

The company screens test already covers adding an HR by a phone that maps to an existing account (赵六) and removing him, leaving one row in the manager's recyclerview. It does not cover the user typing a known phone, seeing 赵六's details fill in, and then switching to an unknown number. Probably the form keeps state from the lookup, such as the found user's id, and if that state is not cleared, saving updates 赵六's User row in place of inserting a new one. Only the test file changes, so I am pinning down the behaviour rather than changing the activity.

In the test I open HrADDActivity, type 13900110002 and wait for tvHrName to show 赵六. Then I type 13900110004 and wait for tvHrName to become enabled again. That is the sign the form has dropped the found account. I fill name, position and mail, save, and wait for the activity to finish. I assert that zhao still has U_Name 赵六 and that the third User row in the backend is 钱七. Then I open that new row and delete it, back to one child, so the later steps run from the same starting state.